The bad-connection dialog in the base sync fragment still calls the message dialog helper with its old parameter names, which no longer matches the helper. Subclasses also cannot customize how they react to sync status changes. The fragment should compile against the helper and allow subclasses to override the sync-status handler.

Right now ASyncFragment shows its connection-error dialog through showMessageDialogFragment, passing `drawable` for the icon and `okText` for the close label. The helper's parameters are probably being renamed to `iconRes` and `btnText` elsewhere in the project, so this call site has to follow. The message, the ic_bad_connection icon and the fpa_word_close text stay exactly as they are, and the surrounding try/catch that records exceptions is untouched. I also still need to find any other callers of the helper that pass the old names.

Separately, onEventMainThread(SyncStatusChanged?) is final and only calls syncIndicatorUpdate(). Some subclass probably needs extra behaviour on sync status changes. Marking the method `open` lets it override this handler and call super to keep the indicator update, without adding a new hook. A test should check that the dialog still shows the same icon and button text, and that an overriding subclass still gets the event.